An interstitial ad whose success description has a malformed `bg_color` never appears. The colour parse fails while the dialog is being built, the error is only logged, and the ad is lost. A bad colour should be dropped to a transparent background and the ad shown anyway. Also, if a new ad is loaded with setData and requested while the previous dialog is still up, closing the old dialog destroys the new, still-loading ad view. Closing a dialog should affect only the view it displays. The full-screen dialog should also use a real no-title-bar theme, not a bare number.

Today the "200" success path reads `bg_color` out of extraData and keeps the string without checking it. The string is only parsed later, in `Color.parseColor` inside `setBackgroundDrawable`. An unparsable value throws at that point. The outer catch logs it and no dialog is shown, as the existing comment admits. I want to validate the colour where it is read. I will call `Color.parseColor` right after `getString` so a bad value throws into the existing catch, and reset `bgColor` to "" in that catch. The later call then only ever sees either an empty string, which gives transparent 0, or a colour already known to parse. I prefer this to wrapping the drawable call in its own try, because it keeps all extraData interpretation in one block. It also means a broken JSON and a broken colour behave the same way.

The dismiss listener closes over the `adManView` field, not the view the dialog was built with. After a new setData, the field already holds the fresh view. A request then dismisses the old dialog, and the listener calls destroy on the new view in the middle of its load. I will capture the current view in a final local when the dialog is built. The listener then destroys only if the field still equals that captured view. The orientation restore stays unconditional. The cancel listener probably deserves the same look later. For the non-sized case, `new Dialog(context, 1)` passes 1 as a theme id, which is probably not a valid style resource. I will name `android.R.style.Theme_Black_NoTitleBar` explicitly.

Alongside this, `initWebView` needs to tear down and remove any earlier webview so a repeated request does not stack them. A failed request should report 499 rather than go silent. The test should show one dialog, then setData and request again from another thread. It should then wait for the fresh view's contents page, which proves the fresh view was not destroyed, and assert that the old dialog is no longer showing.